Across the database-object classes, exceptions are thrown with raw integers such as 57362 and 1205 for the error and vendor codes. A reader cannot tell what these numbers mean without looking them up, and typos slip through unnoticed. The throw sites should state their meaning directly while reporting exactly the same codes to callers. The accessors in In2sMCDDbObject that fail when the DESC, LONG-NAME or OID text is missing are among these sites.

Three accessors in In2sMCDDbObject resolve a handle through SerialHelper.getString: the description ID, the long-name ID and the unique object ID. When the lookup returns null they throw In2sMCDDatabaseException(57362, 1205, ...). The same pair appears in sibling classes such as the functional class, job, connector pin and request parameter. The 58643/1100 pair for unsupported methods is used the same way. Nothing explains what 57362 or 1205 stands for, so the intent ("element not available", "value undetermined") lives only in the message text.

ASAM's MCDErrorCodes should already name the standard code. I believe 57362 is eDB_ELEMENT_NOT_AVAILABLE. For the vendor side I plan to reference In2sMCDErrorVendorCodes.VALUE_UNDETERMINED for 1205 and METHOD_NOT_IMPLEMENTED for 1100. I still need to check that that class exists in com.jalsazo.mcd3d.api.d.error with those exact values, and create or extend it if not.

I prefer shared named constants over local private statics in each class. A private static per class would just scatter the magic numbers again.

Behaviour must stay identical: same codes, same messages, same null checks. In this file that means two imports and three constructor calls change, and nothing else. The added imports sit after the java.io group, which is slightly out of order but harmless.

A test should assert that each constant equals its old literal. It should also check that calling the DESC, LONG-NAME and OID accessors with unresolved IDs yields an exception carrying 57362 and 1205.